The RTS session code is hard to read. It casts null to RTSCallback for no reason, carries redundant casts and temporaries, and uses unclear names such as hangUp2, list and if_rts. I want it cleaned up so the intent is obvious, with no change in behaviour.

In KeepCallingCallback.onSuccess, the call to checkSession passes (RTSCallback) null, and that cast is the only reason the RTSCallback import exists. CallEventObserver does the same thing when handling a PEER_HANG_UP. Assuming checkSession has a single overload (I still need to confirm this), a plain null resolves to the same method. Dropping the cast then leaves the import unused, so I'll remove it too. Nothing changes at runtime: the session check and the keep-calling reschedule when result.uids is non-empty work exactly as before.

Alongside this I'm doing the related tidy-ups. I'm renaming RtsSession.hangUp2 to hangUp and updating its callers in RtsManager and the outgoingTimeoutTask, plus the javadoc that mentions it. I'm renaming StartRequestCallback's list field to tunTypes and if_rts to rtsStarted, and removing the String casts on accountByUid.get, which only works if that map is typed. I still need to check for other callers of hangUp2. No new test is needed beyond confirming that existing hang-up and keep-calling behaviour still passes.